Our UI tests keep their own small helpers for clicking nodes the shared driver can't reach. ProjectScreenTest has one for "click the last matching More", and MemberScreensTest has one for "click the button whose content shows this text". Each test file walks the node tree its own way. The shared driver should cover these cases so the tests read the same everywhere and carry no private copies.

In ProjectScreenTest, clickLast walks every node from Driver.nodes(). It keeps the last one that has an onClick and a label or text equal to the string, asserts that one was found, calls its onClick through Fn, then waits for idle. It exists because a member row has a "More" menu, and so does the top bar, which comes first. Taking the last match lands on the row. That rule is fragile: another "More" further down would get picked silently. MemberScreensTest has the same kind of local search. It finds a Button-kind node whose text sits anywhere in its descendants, because the button's own text lives on a child node. I'd rather move both needs into Driver: a click that takes an occurrence index, and a plain click that resolves a clickable ancestor whose content shows the text. These are the other files changing alongside this one, and Driver's matching rules still need a check.

Here I call Driver.click("More", 2) and add a comment saying it is the member row's menu, after the top bar's. That names the intended node outright instead of relying on "last". Once clickLast is gone, the Fn and Node imports are unused, so they go too. The driver changes should be pinned down by tests: the occurrence counts from 1, in node order, and a missing occurrence fails with the screen dump. The member tests, which now call Driver.click("Delete user") and Driver.click("Bilal Khan"), should still pass.